The live folder provider leaks and misbehaves around cursors. When it reads the video list it never closes the cursor it gets back from the video provider, so every time a launcher refreshes the live folder a database cursor is left open. Its error path is also fragile: every failure hands out one shared static error cursor, and once any caller closes that cursor, later errors return a dead one. What is wanted is that the video query cursor is always closed, whether loading succeeds or fails, and that each error response is a fresh, usable cursor.

Right now the provider keeps a static MatrixCursor, mErrorCursor. The static initializer creates it, and onCreate adds the error row because the strings need a Context. query returns that same object for an unmatched URI and when loadData throws, and loadData assigns it to mc when an exception happens. Inside loadData, the cursor from the content resolver's query on VideoProvider.Videos.CONTENT_URI is a local inside the try block. It is iterated and then dropped without close, whether the loop finishes or throws.

That gives two problems. First, the video cursor leaks every time. Second, a launcher closes whatever cursor it receives, so after the first error response the shared error cursor is closed and every later error returns an unusable cursor. If onCreate ever ran more than once in a process, the static cursor would also collect duplicate error rows. The clean fix is to stop sharing the error cursor. I'll keep the static ERROR_MESSAGE_ROW filled in onCreate and add a small private method that builds a new MatrixCursor with that row on each call. Returning the same instance and just not closing it isn't possible, because closing belongs to the caller.

For the leak, I'll declare the video cursor before the try block, initialized to null, and close it in a finally block if it is non-null. The null check matters: the existing comment says a null cursor throws on the next line and is caught, so finally must cope with query having returned null. Closing in finally also covers the case where an exception partway through means the caller gets the error cursor instead of the partial rows. The returned mc is separate from the source cursor, so closing the source doesn't affect what the launcher reads.

For the test, I'll register a subclass of VideoProvider that remembers the last cursor it returned, query the live folder URI as a launcher would, and assert that the remembered cursor is closed. I'll still check the row count and the contents of the rows, so closing the source clearly doesn't empty the result. A further test could query an unmatched URI twice, closing the first result, and check that the second still reads the error row.